Merging an imported dataset into an existing knowledge base loses or misreports item descriptions. The dataset's descriptors have no database ids yet, so reading each item's description element for a descriptor by id does not find the right state. The merge then copies nothing or the wrong thing, and the verbose report prints wrong values. The progress bar during this phase can also show a meaningless percentage. Finally, finishing a successful import can throw if no dataset object was produced. Imports should carry descriptions over correctly, report them faithfully, show sane progress, and end cleanly.

The merge paths in ImportService read an item's state for a descriptor the same way each time. They take the item's Description and call getDescriptionElement with datasetDescriptor.getId(). This happens in the categorical and quantitative merge loops, in the verbose INFO report that lists descriptions to be added, and in the loop that dumps each item's description. The objects being merged come straight from the parsed dataset, and the comment near the top of the file says they only carry database ids after persisting. So at merge time those ids are probably unset, or all share the same default. An id-based lookup then returns null or some other descriptor's state. Missing states are skipped by the null checks that follow, so descriptions quietly fail to transfer.

Description already exposes getDescriptionElements(), a map keyed by Descriptor. The report loop even iterates its keySet() and then turns back and looks the state up by id. That is the clearest sign the id route is wrong. I am switching every one of these call sites to getDescriptionElements().get(descriptor) and keeping the same null handling. In the report loop I use the key it is already iterating. I prefer this to assigning temporary ids before merging or adding a name-based lookup. The map is the description's own structure, it needs no new state, and it does not depend on persistence order. One thing still needs a look: Descriptor's equals and hashCode must not depend on the id. If they do, map lookups on unpersisted descriptors break in the same way.

There is an edge case in the merge loops. dataset.getDescriptorByName can return null when a knowledge-base descriptor has no counterpart in the dataset. Today that throws on .getId(). With the map lookup it becomes get(null), which probably returns null for a HashMap and falls into the existing "no state" branch. That depends on the map type allowing null keys, which I should confirm.

The progress update in the descriptor loop divides counter by itemsInDataset.size(). The counter advances per descriptor, so the percentage is scaled against the wrong collection. Depending on which list is longer, it can overshoot 80 or barely move. If the dataset has no items, the float division produces infinity, which casts to a huge int. Using descriptorsInDataset.size() ties the ratio to what the loop actually counts. An empty descriptor list simply means the loop body never runs.

At the end of the import, the block that collects new resource ids and triggers thumbnails only checks the IMPORT_SUCCESSFUL flag, then dereferences dataset. The comment promises the Boolean is always present, but nothing guarantees dataset is non-null on a path that reports success. I am adding a dataset != null guard ahead of the unboxing. A null dataset then skips resource handling instead of throwing. The flag itself is still unboxed unguarded, as the comment says is safe.

Tests should merge a parsed dataset with unpersisted descriptors into a knowledge base holding same-named descriptors. They should assert that each item's categorical states and quantitative values arrive on the corresponding KB items. Another test should include a KB descriptor missing from the dataset and check that the merge completes without an exception. Verbose report output should show the actual states rather than null. A fake progress manager can check that values stay between 0 and 80 through the descriptor loop.